The pull-to-refresh React RecyclerView wrapper is hard to read because of unclear names. The constructor parameter is called `casting`, the first and last visible positions in the idle-scroll handler are `la` and `lb`, and comments refer to those short names and to a method `b` instead of `getEventName`. `scrollToPosition` also casts `mRefreshableView` to `RecyclerView` with a cast that looks unneeded. Please make the names and comments say what they mean so the scroll-stop and footer-show logic can be followed and maintained. Event behaviour must not change.

Today the constructor takes a `ReactContext` named `casting` and passes it to `super`. The name suggests some type conversion, but the value is just the context. In the `SCROLL_STATE_IDLE` branch, `la` and `lb` hold `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Both go into `ScrollStopEvent`, and `lb` also drives the footer check: the list has children, `lb > getItemCount() - 3`, and the item count is greater than the child count. The comment beside that check says "lb must be 18 or 19". The event's `dispatch` comment names "b" when the method actually called is `getEventName()`.

The fix is plain renaming: `context`, `firstVisible` and `lastVisible`. Each comment gets updated so it names the same identifiers as the code. I am keeping the footer condition exactly as it is, with the same comparison and the same `- 3`, and the same arguments in the same order to `ScrollStopEvent`. That way nothing JS receives changes. I am not rewriting the condition into a different shape, because even an equivalent form would make it harder to confirm there was no behaviour change. The comment about `RecyclerView.NO_POSITION` still applies to both renamed locals, so it stays.

In `scrollToPosition`, `mRefreshableView` is cast to `RecyclerView` before `getLayoutManager()` is called. Since this class extends `PullToRefreshRecyclerView`, the field's declared type is probably already `RecyclerView`. I still need to check that declaration in the parent class. If it is typed as a generic `View` or `T`, the cast must stay, or the call won't compile. The `instanceof LinearLayoutManager` guard and the dp-to-px offset through `AppUtils2.dp2px` stay as they are.

No other file needs to change, because only locals, a parameter and comments are renamed. A test should cover the behaviour that must stay fixed. With 20 items and the last visible position at 18 or 19, the footer event fires; at 17 it does not. It must also not fire when every item fits on screen or the list is empty. Scroll-stop events should still carry the first and last positions in that order.